Three URL aliases in the HttpConstant interfaces are named with single letters (USER.m, Other.c, Party.b), so callers read as HttpConstant.Party.b and the reader has to look up what each one points to. Give them descriptive names so call sites explain themselves.

Today USER.m is set to resourceUrl, Other.c to uploadImageUrl, and Party.b to categoryUrl. Each is a plain copy of another constant in the same interface, so the values are fine and only the names hide intent. The callers I know of are the avatar upload in OneShareDialogActivity, getPartyCategoryFirst in PartyMainFragment, and startCheckLocalRes in AppResLocalMgr. I could point those callers at the underlying constants and drop the aliases. I'd rather keep the aliases and rename them to resourceAliasUrl, uploadImageAliasUrl and categoryAliasUrl. That keeps the change purely mechanical and leaves in place whatever reason the aliases exist for, such as the comment above categoryUrl about keeping values equal.

The values don't change, so no request hits a different endpoint. Every reference to the old names must be updated in the same change or the build breaks, so I'll search the project for any other uses of m, c and b on these interfaces. Each new name must also be unique within its interface. A successful compile is the main check. A small test that asserts each alias equals its source constant would keep them from drifting apart.